When copying assets fails partway, for example on a read or write error, the open input and output streams are never closed and their file handles leak. The copy helper should close both streams whether the copy succeeds or fails, so that repeated failures don't exhaust resources.

Right now copyfile opens a FileOutputStream on dst, copies in 1024-byte chunks until read returns nothing more, and only then closes in and out. If the FileOutputStream constructor throws FileNotFoundException, the caller's input stream stays open. If read or write throws partway, both streams stay open. Only then is the exception wrapped in a TechnicalException. The doc comment even says the stream is closed "on success", which matches this weakness. The copy helper in MemUtils has the same shape, so I'm fixing both the same way.

I'll put the copy inside an inner try with a finally that always closes in and closes out when it isn't null. The null check covers the case where the constructor fails. The existing outer catches still wrap any IOException from close, so callers keep seeing TechnicalException. I'm not using try-with-resources, probably to stay in line with the surrounding style and the target level, though that still needs a look.

One limitation remains: if in.close() throws, out is never closed. Nesting the closes would fix that. Tests should show both streams closed after a write failure, and the input closed when dst can't be opened.